The visibility helper used throughout the publish screens is imported under the opaque name `od8`. Call sites like `od8.gone(it)` and `od8.visible(it)` in PublishActivity, and the aliased import in PostTextFragment, give a reader no hint of what the class is for. Reviewing the first-feed guide tip and the submit-button fade logic is harder than it should be. The helper should be referenced under a descriptive name, `ViewUtils`, everywhere it is used. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

PublishActivity toggles view visibility through `od8.visible` and `od8.gone`. It does this in the submit-button animator listener and in the two places that decide between the first-feed guide tip and the title: `checkFirstFeedGuide` and the guide-tip update method. In the listener, the submit view is made visible at animation start when `canSubmit` is true and hidden at animation end when it is not. The guide logic shows `tvTitle` and hides `llFirstFeedGuideTip` in three cases: the guide is closed, the config is null or invalid, or the chosen tip text is empty. Otherwise it shows the tip and hides the title. None of that logic needs to change. The only problem is that `od8` says nothing about what it does.

The helper class now lives under the name `ViewUtils` in the same `unnamed` package. The work is to point the import at `unnamed.ViewUtils` and rename each call site. The alternative the code already suggests, an import alias as PostTextFragment does with `as ViewVisibility`, would hide the name at the call site. It would leave the real class name unclear and differ from file to file. In PublishActivity I prefer to reference `ViewUtils` directly, so the calls read as `ViewUtils.gone(it)` and `ViewUtils.visible(it)`.

PostTextFragment keeps its local alias `ViewVisibility`, but its import has to target `unnamed.ViewUtils` instead of `unnamed.od8`, or it stops compiling. Other callers of `od8` elsewhere in the project probably exist too. They need a project-wide search and the same import update, because any leftover reference to the old name would fail to resolve.

Edge cases are limited to keeping the semantics the same. Every call keeps its null-safe `?.let` wrapper, so a missing binding or a null `submitView` remains a no-op. I also need to check that `ViewUtils.visible` and `ViewUtils.gone` have the same signatures as before: a single View parameter and static-style access from Kotlin. If they didn't, the call sites would need more than a rename. The order of calls in each branch stays as it is, since the tip and title are meant to be mutually exclusive.

For tests, compilation is the main guard. Beyond that, a UI or Robolectric test should check the guide behaviour. With a closed guide, or a null config, the title is visible and the tip is gone. With a valid config and non-empty tip text, the reverse holds. A separate case should check that the submit view ends up gone after a fade-out when `canSubmit` is false.